ViewRowImpl checks attribute kinds and the updateable flag against bare numbers such as 2, 6 and 0. A reader cannot tell what these mean, and they break silently if the codes change. The checks should state their meaning through the named constants already on AttributeDef, with behaviour unchanged.

Today isAccessor treats an attribute as an accessor when its underlying AttributeDefImpl has kind 2 or 6. isAttributeUpdateable returns false early when getUpdateableFlag() is 0. Those literals are the associated-row, associated-row-iterator and read-only codes. Nothing at the call site says so, which is exactly how mistakes creep in. I mean to write AttributeDef.ATTR_ASSOCIATED_ROW, ATTR_ASSOCIATED_ROWITERATOR and AttributeDef.READONLY instead. I should confirm that those constants really hold 2, 6 and 0, so the behaviour stays identical.

The same cleanup is happening across related classes: AssociationDefImpl, ViewAttributeDefImpl, EntityDefImpl and EntityCache. There, post states and DML types move to EntityImpl constants, and attribute kinds move to AttributeDef ones. Keeping this file consistent with those means using the shared constants and not defining private ones here. There is no logic change, so existing tests on accessor detection and read-only attributes should keep passing. A small check could still assert that the constant values match the old literals.